On the Discover home page, the "Popular this week" block has three books but shows only two of them: The Lantern Keeper and Salt and Silver. Its "Change" control should rotate through the block's books. One tap should show the book that was hidden, Ninefold Gate. A second tap should bring back the first pair. Today a reader has no way to reach the third book from the block. The block should cycle like this on every tap, with no page reload and no disturbance to the blocks around it. This is issue 69.

The home list renders each block as a title, followed by its book entries, a "Change" control and some numeric labels. For "Popular this week" only the first two of its three books ever appear, and tapping Change does not bring up the third. I probably need to track an offset per block in HomeFragment or its adapter. The offset advances by the number of visible slots and wraps at the block's size, so the pages go {first two}, {third}, {first two}. A shorter last page seems cleaner than padding it with a book the reader has already seen, so the test will expect Ninefold Gate on its own.

To pin this down I want a test that opens MainActivity, finds HomeFragment under DiscoverFragment, and reads only the texts between "Popular this week" and "New arrivals". It should drop "Change" and pure digits so that only book names are compared as a set. It then taps the Change row, which is the parent of the found text view. It asserts the single hidden book on the first tap and the original pair on the second. Because this relies on "New arrivals" following the block, that ordering has to stay stable.

The existing scroll helper also needs attention. It builds a gesture from a series of ACTION_MOVE events and then an ACTION_UP at 60ms. That speed makes the list fling and skip past rows, so texts on the way can go unseen. Taller or changed block content could make the collection flaky. I'll add a final move that holds still at the end position at 400ms and lift there, so the velocity is near zero. The full change also needs a look at where Change's click handler lives and how the adapter rebinds only that block.